Several variable and parameter names in the exam views no longer say what they hold, which makes layout and loading code easy to misread. In the third exam view, the array of vertical positions for the four picture options is named as if it held x coordinates, and the parsed clip data from the UI JSON is named as if it were a set of actions. I want these names to match their contents, with the existing comments kept consistent. Behaviour, positions and loading must stay exactly as they are. The aim is only that the next person reading the layout logic is not misled.

In Exam3View the slot layout builds a float array of 148, 148+160, 468 and 468+160 and calls it xs. Every use passes it as the y argument. Each option sprite goes at x 1104+1 with y from that array, and the frame goes at x 1103+2 with y xs[cur_selindex]. The comment above it already says the piece sits "at y xs[i]", so the name contradicts its own comment. Earlier in the loader thread, the result of parser.parseClipFrame2("exam_ui.json") is a HashMap of String to ClipEntity, yet it is called actionsMap. It then goes straight into loadClipSetImage with the "exam_ui" key. Neither name reflects what it holds.

I will rename the array to ys and the map to clipEntities, and update the comment so it reads "at y ys[i]". I am choosing a plain rename over restructuring, for example splitting the array into an x and y pair, because the x values are constants at the call sites and nothing else needs to move. A rename keeps the behaviour identical. The same cleanup runs in sibling views. MixExam1View's topy actually holds x positions and becomes xs, and its s_laba in the pic handlers is really a picture sprite. MixExam2View's map_video holds image paths. ReportView, VocView and SpriteView variable and parameter names get the same kind of fix. I should keep this view consistent with those.

Both names are local to their blocks, so the only thing to watch is renaming every reference, including the frame placement inside the TAG_FRAME null check. No test should see any difference. A check that the four option sprites and the frame land at the same coordinates as before, for any opto order, pins that down.